Title-bar click listeners across the flight and hotel fragments are typed as a standalone `CtripTitleClickListener` class instead of the listener type that belongs to `CtripTitleView`. GlobalOrderResultFragment should use the title view's own listener type, consistent with the other fragments, so its title-bar handling compiles against the current widget API.

Right now GlobalOrderResultFragment imports `CtripTitleClickListener` and declares its `titleClickListener` field with that type. The field holds an instance of the separate class `GlobalOrderResultFragment$4`, which also extends `CtripTitleClickListener`. The listener is moving to the nested `CtripTitleView.OnTitleClickListener`, so the field type has to follow it. Otherwise the field no longer matches its value, or what the title view expects. `CtripTitleView` is already imported here, so I only drop the old import and retype the field.

The helper class `GlobalOrderResultFragment$4` has to change in step to extend the nested type, or the assignment won't compile. The other fragments (hotel order detail/result/comment, flight check-in, order result/detail) get the same treatment. Their overrides such as `onButtonClick`, `onBackClick`, `handLeftClick` and `onTitleClick` rely on the nested type offering the same methods. That still needs checking, along with any remaining references to the old class. A build check is the main test, plus confirming that title-bar back and button taps still reach the fragment.